When one flag object is attached to several garments, for example when a rejected cleanroom batch flags all its garments for rewash, only the first garment gets a flag row. Every garment given that shared flag should get its own row, so none is missed for rewash.

In the create branch of the store loop, the code prepares CREATE and sets the child's ID from create(stmtCreate, parentID, po, sysUserID). It then always calls setDbFlag('X'), which probably marks the child as already having its row. That suits ordinary children, which get a new id of their own. A flag of an item is different. Its row is keyed by the parent and the flag's own id, so create hands back the id the object already had. Once flagged 'X', the same shared flag object is no longer inserted for the next parent, and the other garments get no UNIQUEITEMFLAG row.

I will set 'X' only when the returned id differs from po.getID(). A child whose id is unchanged then stays to be inserted for the next parent. This reads the case from create's result and avoids special-casing flag classes here. I need to check that a child whose create returns its existing id is never stored twice for the same parent, because it will try to insert again. The rejected-cleanroom-batch test should pin this down: two UNIQUEITEMFLAG rows for the rewash flag, and the batch status set to 3.